The schedule editor is out of step with the rest of the app. The male background is never chosen, because the user's gender is now stored as the character '男' rather than 'm'. Schedules are also still saved and deleted through the old schedule storage, while the schedule list now reads schedule-kind reminds. As a result, newly saved schedules do not appear in the list. Editing should use the shared remind storage and pick the right background.

ScheduleContentActivity compares app.me.getGender() with 'm' to choose schedule_bgm. The gender value is probably stored as '男' now, so that branch never runs and male users get the default background. I'll compare against '男' instead of adding a mapping layer here. The save path calls deleteScheduleById and addSchedule. ScheduleListViewAdapter now loads through getReminds(1) and deletes through deleteRemindById, so the editor has to write to the same remind table or its rows won't show in the list.

I'll switch to deleteRemindById when the id is non-zero and to addRemind with the same type, title, content and time, plus three extra arguments: true, 0 and 0. I still need to check the signature of addRemind in WeDatabaseAdapter to confirm these values mark a schedule, so that getReminds(1) returns it. The alarm logic stays as it is. The new remind id becomes the PendingIntent request code, cast to int, and the old row is deleted before the old alarm is cancelled. A test should save a schedule and confirm getReminds(1) includes it. It should then edit that schedule and confirm the old row and its alarm are gone. Finally, it should set gender to '男' and confirm the male background is used.